When two callers ask for the shared database for the first time at nearly the same moment, each can end up building its own database object. Only one shared instance should ever exist, so that callers on different threads all see the same database.

Right now getInstance checks whether instance is null and then takes the lock, but it never checks again once it holds the lock. Two threads can both see null and both pass the outer check. The second one then waits on the lock, enters it, and builds a second database through the builder, which replaces the first one in instance. The field is also a plain static, so another thread may not see the published reference promptly.

I'll add a second null check inside the synchronized block and make instance volatile. That is standard double-checked locking. I'm keeping the lock-free fast path rather than synchronizing the whole method, because that path is hit on every call. ExecutorHolder has the same pattern and gets the same treatment.

A test should confirm that repeated or concurrent getInstance calls return one and the same object.